After an unlock job finishes, the document's stored path can point to the wrong file. If an earlier "Unlock_<name>" copy already exists, the new copy is saved under a numbered name such as "Unlock_locked_1.pdf", but the record still names the earlier file. It should name the file that was actually written.

Right now the unlock handler builds `filename` as `Constants.appFolder + "Unlock_" + <original name>` and calls `document.setTaskId(filename)` straight away. Only after that does it check for a collision. While `toFile` exists, it tries `path + filenameWithoutExtension + "_" + i + ext.toLowerCase()` with i starting at 1, and then passes that final `toFile` to `createDownloadHandler`. So the download goes to the numbered file, but the document's task id still holds the unnumbered name. Anything that reads `getTaskId()` to locate the output would find the older copy instead.

The fix is to drop the early call and set the task id from `toFile.toString()` once the loop has picked a free name, before `createDownloadHandler` runs. I'd rather not recompute the name somewhere else, because that would duplicate the collision logic. A test should create an existing "Unlock_locked.pdf" first, run an unlock job, and then check three things. The stored task id should equal the path of "Unlock_locked_1.pdf". That file should open as a PDF without a password. The earlier file's bytes should be unchanged.